When a user picks a dark (night) theme, screens that use the shared base activity keep the day styling. Only the status and navigation bars adjust. Dark themes should give the whole screen the gallery's night look, both at launch and when the theme is switched while the screen is open.

Right now BaseActivity's onCreate goes straight to super.onCreate, so every screen gets the theme from its manifest entry. When the theme changes, onThemeChanged only calls changeStateBar and maybe recolours the navigation bar. Nothing ever applies a night style to the window. A theme only affects the window and its inflated views if it is set before super.onCreate, so the fix is to read ThemeManager's current theme first. If isLightTheme is false, I call setTheme with gallery_night_theme at that point.

A live switch can't be handled by recolouring bars, because views already inflated keep the old style. I'll remember the light/dark state in a field. In onThemeChanged, if the new theme's lightness differs from that field, I call recreate and return, and the new onCreate picks the right style. If the lightness is the same, for example two different light themes, the existing bar updates still run. I should check that subclasses overriding onThemeChanged still call super.

A test should cover two things. Starting an activity under a dark theme applies the night style. Flipping between day and night recreates the activity, and a change that keeps the same lightness does not.